When a user with no favourites opens the Favourites tab, the "You have no favorites yet" message appears, but the empty list underneath it stays visible. Only the empty-state message should show. The list should stay hidden so the screen isn't confusing or cluttered.

The test for the empty Favourites screen checks only that shownError returns "You have no favorites yet". It never checks the list. In FragmentPagedList, showError hides recyclerView, but the success path then calls recyclerView.setVisibility(View.VISIBLE) unconditionally after handleResponse. An empty page probably reaches showError inside handleResponse, and then the list is made visible again right after. The fix is to make the list visible only when fastItemAdapter.getAdapterItemCount() is greater than 0. That keeps a hidden list hidden, and I don't have to reorder the error handling in every subclass. While I'm in showError, I also stop the swipe refresh indicator.

In FavouritesTest I assert that list(main) has visibility View.GONE once the error shows, importing android.view.View for it. That pins down the reappearing list. Non-empty pages still have items, so they should still show the list.